The pay-systems list presenter is hard to read and maintain: it calls store, Observable and Stream members through short, unclear names such as Xw, c, a and jl. It should use the stores' and libraries' normal, readable calls while keeping the same behaviour. Gateway systems with the "DTC" currency must still be left out of the list.

Right now the presenter builds an Observable from the gateway systems held in the store state. It combines that with interactor.getGatewaySystems() and passes each emitted list to dataArrived. There, a Stream over the list drops systems whose currency id is "DTC" and hands the result to updateList. The calls go through names like getStore().Xw(), Observable.c, Stream.a, .c and .jl(). Those names don't say what they do, so a reader has to guess at concat order or whether the predicate keeps or drops matches. Other classes that use the same RxJava and annimon Stream types are being moved to the readable API as well, so this one should match.

I'll map each call to its readable form: getState(), Observable.concat, Stream.of, filterNot and toList. I'll keep the lambda bodies and subscription handling as they are. Because of filterNot, the predicate here means "exclude". A system with a null currency stays in the list, and only a non-null currency with id "DTC" drops out.

Tests should check three things. DTC systems are excluded. Systems with a null currency are kept. Concat calls dataArrived with the interactor's list first and then with the store's list.